Panel titles get their color from a ThemedPanel field called `shadow`. Its doc comment says the applet's titleColor ends up there, so the name misleads anyone reading or theming a panel. The field should be named for what it holds, consistently in ThemedPanel, its setter and every panel that colors its heading.

In IpConfigPanel, the constructor calls applyTheme(applet) first and then reads the theme fields. The title label's foreground comes from `shadow`, and the comment before applyTheme lists shadow among the fields read afterwards. In ThemedPanel, `shadow` defaults to black, is set through setColors, and is documented as taking the applet's titleColor. Its only visible use is title foregrounds, so the name hides its purpose.

I'll rename the field to `titleColor` rather than keep `shadow` with a clearer comment. A plain rename keeps the black default and setColors' parameter order, so callers passing positional arguments are unaffected. Every subclass that reads `shadow` has to switch, including the ones using `this.shadow`. Anything outside these panels that still references the field needs a look. The doc comment on applyTheme also has to drop the titleColor-to-shadow mapping. If it compiles and title colors match the theme as before, the rename is correct.